Callers cannot yet open a product's detail page from a goods id; the navigation helper class in the util package is empty. We need a single way to open the detail screen for an id that works from both activity and non-activity contexts.

Right now GoodsNavigator is an empty class, so each caller would have to build its own Intent for ProductDetailActivity and remember the extra key. I want one static entry point that takes a Context and a goodsId, puts the id under the "goodsId" extra, and starts the activity. The extra key probably has to match what ProductDetailActivity reads, and that still needs a look.

The edge case is the context. Starting an activity from an application or service context needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity, which keeps normal back-stack behaviour from screens. Callers probably use both toGoodsDetail and openGoodsDetail as names, so I keep openGoodsDetail as a thin alias rather than pick one. A test should check three things: the intent targets ProductDetailActivity, it carries the id, and the flag is set only for a non-Activity context.